The test panel's resource check and script editing misbehave. Checking all resources never lists which rounds or resources were missing on the server, even though it finds them. A serial number with no matching round crashes the check instead of being reported as not found. A game-test line whose game letter has no test tab crashes too. Adding parameters to a script line corrupts the line: a round line loses its replacement, and non-round lines get changed anyway. Fetching parameters fails when the "Test Results" tab is selected. All of these should report cleanly instead of crashing or mangling the script.

checkAllResources declares bufRndNotOnServer and bufResourceNotOnServer as locals, but the per-round work happens in checkRoundResources, which cannot reach them. So whatever checkAllResources reports from those buffers is probably always empty. checkRoundResources only posts progress lines and fills bufResourcesNotFound. I am moving the two buffers to fields next to bufResourcesNotFound. checkAllResources will reset them at the start of each run, and checkRoundResources will append the serial number of a missing round and the text of a missing resource. I am resetting them in checkAllResources rather than at the declaration so that a second run does not carry over the first run's results. The resource buffer gets no separator appended, so how that text reads in the report still needs a look.

In checkRoundResources, EC.getRoundFmSerNbr can evidently return null, and round.toString() then throws before the "not found" branch is reached. The existing rule treats a round text shorter than five characters as not found. Mapping a null round to an empty string folds it into that same rule, so it gets the same progress message and is recorded in the new buffer. I prefer this to a separate null branch, which would duplicate the reporting.

In the game-test runner, the game number is the fourth character of item[1] minus 'A', and it indexes gameTestTabs directly. A letter before 'A' or beyond the array length throws. I am adding a bounds check that posts "No game test for" plus the item and returns, which matches how the rest of the runner reports through postProgress.

The parameter-adding method already has the correct structure. For a round line it builds the new text and sets it into slmScript. Otherwise it shows "The Selected Line is not a Round". After that if/else, however, it unconditionally removes the line and reinserts the old text s plus getParameters(). That undoes the round replacement and edits non-round lines that the dialog just said it would not touch. The right fix is to delete that trailing block rather than add conditions to it, because the if branch already does the job. Separately, getParameters casts the selected component of tabpanTestsAndResults to GameTest, but the results scroll pane can be the selected tab. I am adding an instanceof check so that case falls through to the empty StringBuffer already returned when nothing is selected.

Tests should cover the following. A serial number with no round is reported as not found and recorded, without an exception. Two consecutive checkAllResources runs do not accumulate each other's entries. A game letter outside the tabs' range produces the progress message and nothing else. Applying parameters to a round line leaves exactly the built text. Applying them to a non-round line leaves it unchanged. getParameters returns an empty buffer when the results tab is selected.